When loading a page of the special list fails because of a network error, the user sees nothing and the list stops loading more pages, since the loading state stays stuck. The user should see an error message, and scrolling again should retry the page that failed.

Today, the error callback of the getSpecial request in SpecialListPresenter does two things. It dismisses the loading dialog if it is added, and it prints the stack trace. It never calls back to the view, so isLoading in the activity stays true and no further page is requested. The page counter has probably already moved forward to the page that failed, so even a later request would skip that page. I want to tell the user with a Toasty error toast using the existing server_error_message string. Then I want the view to recover through a new SpecialFail method on SpecialListContract.View.

The recovery belongs in the view, not the presenter, because the view owns page and isLoading. The activity's SpecialFail decrements page only when it is above 1, so a failed first load never goes below page 1, and it resets isLoading so the next scroll asks for the same page again. Every implementer of the View interface needs the new method, and that still needs a check. A test should simulate an error on page 2 and assert that page returns to 1, that isLoading is false, and that a toast is shown. A second test should check that an error on page 1 leaves page at 1.